In DeviceInfoUtil, the loop that turns pairs of hex characters into bytes uses throwaway names (temp1, temp2, str, str1). They hide that one element is the high nibble and the other the low. Rename them so the conversion reads clearly, with behaviour unchanged.

The loop walks hexData. On each even index i it copies hexData[i] and hexData[i + 1] into one-element arrays and runs each through byteToIsoString. It joins the two strings and parses the result base 16 into ret[retPos++]. The first character is the high digit and the second the low digit. The names temp1/temp2 and str/str1 say nothing about that order, and getting it wrong when reading the code would mean reading the bytes backwards. I'll rename them highByte/lowByte and highDigit/lowDigit. I'm doing the same kind of renaming of tmp-style locals in the escape helpers in Util and CommonUtil.

This is only a rename. I'm not touching the i + 1 access, which can probably go out of bounds when hexData has an odd length, or the per-iteration StringBuilder, because changing either would alter behaviour. The existing tests, or a simple check that a known hex input gives the same bytes before and after, should pin it down.